In the join handler, the local string that fills the %days% placeholder in the demoted and promoted messages is called `amount`. That name is misleading. In the same method the buy-back cost and the player's balance are also in play, so a reader can easily take `amount` for a money value. The variable should have a name that says it is the text of the day count. The messages players receive must stay exactly the same.

When a player joins, the handler runs the rank's demoteCmd through the console. It then turns the long `days` into a string held in a final local named `amount`. That string is substituted for %days% in every message line. There are four send sites: the demotedMSG loop when buyBackRank is off, the same loop when autoDemote applies and `days` meets or exceeds the rank's autoDemoteDays, the loop when the player's balance from `plugin.eco.getBalance` is below `buyBack`, and the promotedMSG loop after promoteCmd runs. Each one calls `.replace("%days%", amount)`.

The problem is only the name. The method also deals with `buyBack` and an economy balance. A variable called `amount` sitting next to those reads like a sum of money, not a count of days. Anyone editing the buy-back logic could mix them up. I'll rename it `daysText`: it is the days value, already converted to text for substitution.

I could drop the local and call `Long.toString(days)` inline at each replace. That would leave the same conversion repeated in four places, and keeping one named final value is clearer. I could also extract the repeated translate-and-replace chain into a helper. That is a worthwhile cleanup, but it goes beyond a rename and would make this change harder to review, so I'm leaving it for later.

The declaration and all four uses have to change together, or the code won't compile. The variable is local to this method, so nothing outside it depends on the name. The placeholder token %days% and the config keys stay exactly as they are, so server owners' message configs are not affected. There are no new edge cases because the value stays `Long.toString(days)`. A test, if one exists for this listener, should confirm that each of the four paths still sends its messages with %days% replaced by the numeric day count and %rank% and %player% filled as before.